On the FC3550 detail screen, when one reading's thumbnail cannot be fetched from the store, its row never settles into a "no image" state. The thumbnail keeps being requested over and over. The failed row should show that there is no image, and the store should stop being asked for it.

Right now the download receiver only updates the affected view on a success broadcast. For any other action, which in practice is the error action, it calls notifyDataSetChanged on mThumbnailDataAdapter. That rebinds every row, and binding probably starts the thumbnail download again. So a missing image fails, everything rebinds, the download restarts and fails again, and the loop never ends.

Instead of rebinding, I'll look up the failed row in mDownloadThumbnailList by the intent's "tag" extra, the same map the success path presumably uses. On that row I'll hide download_spinner and ti_image and show no_image_text_view. If the tag has no view, for example because the row was recycled, I do nothing. Whether a later rebind from scrolling retries the fetch still needs a look. A test should set up a session whose second thumbnail is missing from the store. It should assert that this row shows no_image_text_view and that, after idling the looper for a while, the number of requests for that image does not grow.